The binding classes' static inflate methods, including ActivityFeedbackBinding's, cast the result of inflateInternal to their own type by hand. The casts are noise and probably draw redundant-cast warnings. They should be dropped across these binding classes, and inflation should behave exactly as before.

Both inflate overloads in ActivityFeedbackBinding call inflateInternal with the activity_feedback layout and cast the result to ActivityFeedbackBinding. The full overload passes root and attachToRoot through. The deprecated one passes null and false. The cast only adds nothing if inflateInternal is generic in its return type, so the compiler can infer the binding type from the declared return. That is probably the case, but I still need to check the signature in ViewDataBinding. If it returns the plain base type, dropping the cast would stop the build. I prefer this over suppressing the warning, because removing the cast keeps the source honest and loses nothing.

The same edit belongs in every sibling binding: ActivityDynamicCloneBinding, ActivityGenerateAvatarBinding, ActivityDynamicHistoryBinding, ActivityDynamicallyGeneratedTypeBinding, and the rest. The arguments, annotations and comments stay as they are, so runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the call site. A test should confirm the project compiles and that each inflate overload returns an instance of its own binding class.